HTMLPanel doesn't hold up outside the original developer's setup. The demo page path is hard-coded to a jdoe home directory, so the demo page can't be found on any other machine. A failed page load is never noticed. A location change on a panel with no DOM model attached crashes it. The panel should work wherever it runs, and so should the demo page.

Right now fakeHtmlFile asks SnFileSystem for the home directory and checks only whether it starts with "C:" or "D:". It then returns a fixed path, either "/C:/jdoe/fake_html.html" or "/user/jdoe/fake_html.html", so it works on one person's machine and nowhere else. I'll ship fake_html.html next to HTMLPanel and resolve it with HTMLPanel.class.getResource. That follows the code and needs no home-directory guessing, which lets the SnFileSystem import go. One catch is that getResource returns null if the file isn't packaged beside the class. The page still has to be added to the resources and picked up by the build. getPath also only makes sense while the class is loaded from a plain directory, not from inside a jar, which is worth checking.

Two smaller things in the property-change handler need fixing. "contentLoading" is compared against the misspelled "erorr", so the error branch can never fire; it has to be "error". "location" calls _domModel.notifyHTMLLocation without checking for null, and a panel used without a DOM model, as the new panel test sets it up, probably hits that. I'll add a null check. A test should load a page, follow a link, and confirm that the location and command listeners fire without an exception.